Avatar loading in ImageWorkerTask has three faults. Resolving an avatar's redirect target switches off redirect following for every later HTTP connection in the app, not just that probe. The decode stream and the probe connection are never closed. When a load ends with no bitmap, the ImageView keeps its tag claiming the task. The probe should affect only its own request, resources should be released, and failed loads should clear the view's claim.

To find the redirect target, the code calls HttpURLConnection.setFollowRedirects(false) and reads the Location header. The existing comment already notes that this setting is static and applies to every connection opened later in the process, the decode requests included. Every later request then stops following redirects. I'll drop the static call and use setInstanceFollowRedirects(false) on the probe connection only. I'll also disconnect it once the header is read. The decode path returns BitmapFactory.decodeStream(imageStream, ...) without closing the stream. I'll wrap that in try/finally and close the stream there. An IOException from close is only printed, so it can't hide the decoded result.

In the post-execute handling, the ImageView is updated only when there is a bitmap. On the other branch the view keeps its tag pointing at a dead task. In that branch I'll clear the tag to "", but only when getBitmapWorkerTask(imageView) still returns this task. That way a newer task bound to the same view keeps its claim. I should also check whether imageViewReference.get() can be null there and how getBitmapWorkerTask treats a null view. Tests should show that a request after the probe still follows redirects, that the stream gets closed, and that a failed load clears only its own view's tag.